Two Robolectric test classes, MsdpSinkAdapterTest and PartialRefreshTest, each carry their own private copy of an AaSurfaceView subclass with a hand-written SurfaceHolder. They need it because Robolectric's own SurfaceView holder returns a null surface. The two copies are almost identical. They differ only in which Surface they hand back: one wraps a SurfaceTexture, the other comes from an ImageReader. Keeping roughly seventy lines duplicated across tests invites drift and makes new tests copy it a third time. I want one shared helper that any test in the SDK's test sources can reuse, with each test choosing its own surface.

Right now each test declares a private static final ValidSurfaceView that extends AaSurfaceView. It calls super(application, null) and overrides getHolder to return an anonymous SurfaceHolder. Every method on that holder is a no-op or returns false, null or an empty Rect, except getSurface, which returns a field. The field is the only real difference between the two copies. In MsdpSinkAdapterTest it is new Surface(new SurfaceTexture(0)). In PartialRefreshTest it is ImageReader.newInstance(100, 100, PixelFormat.RGBA_8888, 1).getSurface(). The partial-refresh test probably needs a surface that can actually receive frames, so I can't just pick one surface for both tests.

The natural fix is to pull the class into its own public file and pass the Surface in through the constructor. Subclassing or a factory would also work, but the surface is the only thing that varies, so a constructor argument is the smallest shape. I'll make the class public and final, because it is only test scaffolding. I'll put it in the com.hihonor.onehopassistantsdk.msdp test package, next to AbstractMsdpAdapter, since both call sites feed it to the msdp adapter. PartialRefreshTest sits in a different package, so it has to import the class explicitly. MsdpSinkAdapterTest probably lives in the same package and needs no import, but I should confirm that.

The surface field becomes final and is assigned in the constructor. The anonymous holder is created in a field initializer that runs before the constructor body. That is fine, because the holder reads surface lazily inside getSurface, not at construction time. Callers now build the Surface themselves. MsdpSinkAdapterTest passes new Surface(new SurfaceTexture(0)) to setSurfaceView. PartialRefreshTest passes the same ImageReader surface it used before to setSurfaceViewRefresh. Once the inner classes are gone, their imports become unused and should go: Canvas, Rect, SurfaceHolder and AaSurfaceView in the sink test, and Surface, SurfaceHolder and AaSurfaceView in the partial-refresh test. Application, Surface and SurfaceTexture are still needed in the sink test for the constructor call. PartialRefreshTest still uses ImageReader and PixelFormat. I still need to check whether anything else in that file uses Canvas or Rect before I drop those imports.

This is a pure refactor, so no new assertions are needed. The existing tests pin the behaviour down: the sink test's refused-event list for service event 204, and the partial-refresh test's condition polling. Both should pass unchanged. That confirms the shared helper returns the injected surface through getHolder().getSurface() exactly as the old private copies did.